The app's saved settings and stats (music, sound, the two button-label flags, the realtime-invitation badge flag and the match-won count) are read and written under preference keys typed as raw strings in many screens. A single typo in any of them would quietly read or write a different preference and break music, sounds, the badge or leaderboard counts without any warning. I want each key defined once, with every screen using the shared definition. Existing users' saved values must keep working unchanged, and app behaviour must stay exactly the same.

Right now every screen passes string literals straight to Utility.getPrefBoolean, savePrefBoolean, getPrefInt and savePrefInt. MainActivity alone uses "MUSIC", "SOUND", "MUSIC_BUTTON_TEXT", "SOUND_BUTTON_TEXT" and "HasRealTimeInvitation" in onCreate, onResume, onStop, the settings dialog and playSoundOnClick. The same literals show up again in RealTimeMultiplayer, Tutorial_Screen, PlayerVsCpu and VideoPlayer, and RealTimeMultiplayer also uses "MatchWonCount" for reads, the save after a win and the achievement threshold checks. Nothing ties these copies together. If one screen spelled "MUSIC" slightly differently, it would read a default false and nothing would flag the mistake.

My fix is to gather the keys into one constants holder in the Utils package, DiceConstants, and refer to it everywhere. I'm choosing that over adding typed helper methods such as isMusicOn() to Utility. Helpers would change every call site's shape and fold in meaning that belongs to each screen. A plain constant keeps the calls as they are and swaps only the argument, so the change stays mechanical and easy to review. An enum would be heavier than this needs, because Utility's methods take String keys.

The key values are the part that really matters. SharedPreferences data on devices already in use is stored under these exact strings. So each constant has to keep today's literal as its value: Music holds "MUSIC", Sound holds "SOUND", MusicButtonText and SoundButtonText hold the two button-text keys, and MatchWonCount holds "MatchWonCount". If any value changed, users would lose their music and sound choices and their win count would reset, and that would also move their leaderboard submissions, since the score sent is the count times 10.

The invitation flag needs some thought about its name. When "HasRealTimeInvitation" is true, the menu shows the plain image. RealTimeMultiplayer sets it to true when the online screen opens, to clear the badge. So true actually means there is no pending invitation, and the current name says the opposite. I'll name the constant NoRealTimeInvitation so call sites read correctly, and keep its stored value as "HasRealTimeInvitation" so saved state carries over. Renaming the stored string would reset the badge for current users, and I don't want that.

Every place that touches these keys has to switch together. In MainActivity that is the onCreate and onResume badge checks, the music gating in onResume and onStop, the label setup and both toggle branches in the settings dialog, and playSoundOnClick. In RealTimeMultiplayer it is the win-count load, the badge clear, the onStop music check, the save after a win and the 10/50/100 achievement checks. Tutorial_Screen and PlayerVsCpu have their sound and music checks. VideoPlayer has its music pause on entry and its restore in onBackPressed and onStop. Other screens probably use the same literals too, so I'll search the project for each string and replace every occurrence. Ordering stays as it is, including saving a preference before calling ToggleButtonStatus or playSoundOnClick.

A test should check that each constant equals its current string literal, since that is what protects existing installs. A behavioural check should confirm that turning music on in the dialog writes true under both the music key and the button-text key. It should also confirm that opening the online screen sets the invitation flag so the menu shows the plain icon on resume, and that a win increments the stored match count under the same key the achievement checks read.